Every Robolectric UI test class, including the search tests, repeats the same boilerplate: an @After method that calls Ui.closeAll(). The same classes also reach into the Ui helper for waiting on a condition, settling the looper and reading the last toast. When someone adds a new test class and forgets the teardown, activities leak into the next test and failures become order-dependent. I want the teardown and these general waiting and toast utilities to live in one shared place. Test classes should get them just by sharing that base, not by copying the same teardown into each class.

Right now SearchTest, LoginTest, UserTest, HomeTest and probably others each declare their own tearDown annotated with @After that calls Ui.closeAll(). They also call Ui.waitFor, Ui.settle and Ui.toast directly. The cleanup is only as reliable as each author's memory. The Ui class also mixes two kinds of helpers. Some drive screens: phone, login, open, type, next. Others are generic test plumbing: polling a condition, draining queued work, fetching the latest toast text.

I'll introduce a base class, TestHost, in com.brivoro.bird. It owns the per-test teardown, so each subclass drops its @After method and the org.junit.After import. It also exposes waitFor, settle and toast as static methods. In SearchTest the two waits on the result list become TestHost.waitFor, as does the wait for the list to go GONE after typing "9999". The settle after clicking tv_search and the toast comparison against search_no also move over. Ui.phone, Ui.login and Ui.type stay on Ui, since they are screen-specific.

I'm choosing inheritance over a JUnit rule because every one of these classes already needs the same lifecycle, and a superclass makes it impossible to forget. I'm calling the statics through TestHost explicitly, not unqualified. That keeps static helpers like UserTest.shown readable and makes clear where the helpers live. I still need to check that JUnit runs the base class's @After after each subclass test; superclass @After methods do run after subclass ones. The subclasses' @Before setUp calling Ui.phone stays unchanged. I also have to confirm nothing else still uses Ui.closeAll or the old Ui helpers before removing or delegating them. Behaviour must not change: the existing search assertions, such as exactly one match for "1103" and five matches for "110", should pass as before whatever order the tests run in.